The view-binding class for the meeting request screen keeps seven private View fields with names like view2131821778 through view2131821784. Nothing in those names says which view each one holds. To learn that the last one is the reschedule button, a reader has to trace it back to its assignment. This makes the binding and unbind code hard to review and easy to get wrong when a view is added or moved. I want these fields named after the view they hold: the date, start time, end time, reset, submit, decline and reschedule controls. Binding and unbind behaviour must stay exactly as it is.

Today the MeetingRequestActivity_ViewBinding constructor looks up seven clickable views: the date, start-time and end-time edit texts, plus the reset, submit, decline and reschedule buttons. It assigns each to the matching target field and also stores it in a private View field. It then sets a DebouncingOnClickListener that forwards to clickEvents. Later, unbind() nulls the target fields, clears each listener through the private field, nulls that field, and finally nulls target. The logic is fine. The trouble is the names: view2131821778 and its neighbours are long numbers that differ only in their last digits. It is unclear what they encode, and they tell a reader nothing about the view they hold.

The risk is real in unbind(). There, seven near-identical pairs of lines each call setOnClickListener(null) and then null the field. If one line pointed at the wrong numeric field, or one were skipped, nothing about the names would make that stand out. I want names that match the control: viewDate, viewStartTime, viewEndTime, viewReset, viewSubmit, viewDecline, viewReschedule. Then the declaration, the assignment and the two unbind lines read as obviously belonging together.

The code suggests a shortcut: drop the extra fields and clear listeners through target.mEditTextDate and the like. That doesn't fit here. In unbind() the target fields are nulled before the listener-clearing block runs, so this would mean reordering the teardown. It also breaks the pattern used in sibling classes. In LoginActivity_ViewBinding the login button is bound only to a method, with no target field at all, so a separate reference is the only handle unbind() has. The FeedActionActivity binding even carries a comment saying the field is kept only so unbind() can detach the listener. So I keep the fields and the order and change only the names. This keeps every binding class shaped the same way.

Edge cases are mostly about naming. Each name must be unique within its own class. viewSubmit will exist both here and in FeedActionActivity_ViewBinding, but those are separate classes with private fields, so they don't clash. Each field appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment. The compiler will catch any occurrence I miss, since the old names will no longer exist. I still need to check that nothing in the project refers to these fields by name, for example through reflection. Because they are private, that is probably not the case.

The same rename applies to the other binding classes in this pass. FeedActionActivity gets names such as viewTextType, viewGalleryType, viewCameraType and viewCancel. LoginActivity gets viewLogin, NewsFeedFragment gets viewPostFab, and PartnersInformationPage gets viewWebSite, viewTwitter, viewFacebook and viewLinkedIn. Any further binding classes with numeric field names should get the same treatment, so the project stays consistent.

Since behaviour should not change at all, a test should pin down the listener wiring, not the names. After construction, clicking each of the seven views should call clickEvents on the target with that view. After unbind(), every one of those views should have its click listener removed, and the target's bound fields should be null. It is also worth checking that each descriptive name is assigned from the view it claims. For example, viewReschedule should come from meeting_reschedule_button_id and viewDate from editText_meeting_date_id. A mislabelled field would compile fine but defeat the purpose of the rename.